The planner tests are unreliable around setup and pomodoros. Each test instance signs up against the stub server and builds a CalendarViewModel while the class is being constructed, before the test environment is fully in place. The single pomodoro test also checks too much at once: the pause, resume and finish flow on screen, and then that the session is logged against its todo, read from inside the activity. When it fails, it is hard to tell which part broke. I want setup to happen per test, and the two behaviours checked separately with clear outcomes.

At present PlannerTest does its real work in field initializers. `app` is taken once from `ApplicationProvider.getApplicationContext()`, `token` comes from `signUpAt(server)`, and `vm` is built as a `CalendarViewModel(app)`, all while JUnit constructs the class. That runs before `@Before` and before the compose rule has done anything. Under Robolectric, grabbing the application and calling the backend that early probably ties the test to whatever context existed at construction time. If it throws, the error surfaces as an instantiation failure rather than a test failure. I'll make `app` a getter so it resolves on each use, turn `token` and `vm` into lateinit properties, and fill them in a `@Before` method. `server` can stay a field, since `stop()` in `@After` already handles its lifecycle.

The pomodoro test, `pomodoroRunsOutAndIsLogged`, mixes two concerns. It creates a todo, starts `PomodoroService` with its id, and launches `PomodoroActivity`. It then drives pause and resume, advances the main looper, and waits for "🍅 专注完成 1 分钟！". After that it reaches into the activity's own ViewModel through `sc.onActivity` and calls `idleUntil` there, which means spinning for a server round trip from inside an activity callback. Finally it asserts the logged session has duration 1. That last step depends on the timer path, the activity's ViewModel and the backend all lining up.

I'll split it in two. `pomodoroPausesResumesAndFinishes` keeps the UI flow: it starts the service with todo id 0 and walks through pause, "已暂停", resume and the completion text. It then asserts `PomodoroService.isRunning` is false, so finishing is pinned down without going through the backend. `pomodoroLoggedAgainstTodo` uses the test's own `vm`. It adds a todo, calls `addPomodoro(todoId, 25)`, waits for `pomodoroToday == 1`, and checks the stats session's todo id, duration and name together. Checking the name confirms the session is tied to the todo's title, not only its id. I'm choosing this over keeping the `onActivity` lookup because the test ViewModel is already set up and the logging path does not need a screen at all.

Some things still need a look. Starting the service with todo id 0 should not trip any logging that expects a real todo; I'll check what the service does with it. The `pomodoroToday` wait relies on the ViewModel refreshing after `addPomodoro`. I'll also confirm what the nearby ViewModel change that reloads todos for the selected date actually hooks into.

MediaRecordTest has the same construction-time sign-up and gets the same `@Before` treatment. Its waits gain failure messages, and the text wait lists the on-screen texts through a shared helper, which will make any remaining flakiness easier to read. For the planner side, the tests should pin down three things: pausing freezes the countdown, a resumed session runs out and stops the service, and a logged session carries its todo id, the 25 minutes given and the todo's name.